The main screen's connected-device list has no end-to-end coverage. It is now built, so the E2 screen tests should check it. Opening the main screen against the fake server's "Home" seed should show a "Conn device count online/total" line that matches the seeded devices. The list should also contain a device the test renamed. That proves the count and the rows come from live state and not from stale data. The satellite-unbind test still has a comment saying the main screen's list is not built, and that comment is now wrong.

The existing E2 tests open the main screen only to check the operator name in tv_operator_name. A comment in connDeviceDetailUnbindsASatellite says the older main screen's list is not built. Since the list is built now, I drop that remark and keep the rest of the comment. Then I add a test that opens MainActivity and checks both the header count and the contents of the list.

I don't want to hardcode the expected numbers. So the test first renames one seeded device, "3C:22:FB:00:00:02", to "E2 Laptop". Then it walks the "devices" children of the home node, counting the online flag and the total. It does this while holding the server state's lock, so the counts come from a consistent snapshot. It waits for the exact text "Conn device count online/total". That pins down both the format and the direction of the ratio.

The rows themselves are awkward to check. On a small test screen the ListView's rows probably sit below the visible area, so waiting for on-screen text could fail even when the data is right. Instead I read lv_conn_device_list_view's adapter and poll with app.waitFor and a Condition until some ConnDevice item is named "E2 Laptop". The data arrives asynchronously, so the condition has to be retried rather than checked once. It skips null items and walks the adapter to getCount(). A header row or a non-ConnDevice item could break the cast, so I'll check what the adapter actually holds. The new code needs the ListView import.